On the location selection screen, picking a level and then setting that spinner back to "Select" clears the level's name, but the stored level ID still holds the earlier choice. Downstream code then works with a location that no longer matches what the screen shows. Whenever a level spinner changes, the stored ID for that level should always follow the current selection, including going back to 0 for "Select", for levels 1 through 5. The doc comment on the level 1 loader also describes the wrong source table and should say what the method actually does.

Each level listener in SelectLocation reads the selected object's ID and blanks its own name and the names below it. Only when the ID is above 0 does it set the level's name from the spinner and write the ID into QCHelper (level1ID, Level2ID through Level5ID). It then calls QCHelper.UpdateSelectedLocationNew with the names. So a move back to the Select row updates the names but never writes the ID. QCHelper keeps whatever was last chosen, and the names and IDs fall out of step.

The cause is simply that the ID write sits inside the `> 0` branch. The fix is to make the QCHelper ID assignment unconditional and put it just before the `if`, so it always mirrors the current selection. The name assignment stays guarded, because reading the Select row's text as a name would be wrong. I could instead add an else branch to each listener that zeroes the ID. Only the level 1 listener has an else today, and it only clears the name. Hoisting the assignment is one line per level, matches across all five, and leaves no branch where the ID can be forgotten. I'll keep the existing `(int)` casts as they are, even where the local is already an int.

There are edge cases to weigh. The Select row is probably the one carrying ID 0, so after the change QCHelper will hold 0 for "nothing chosen". That matches how the code already treats any ID not above 0 as empty. If some row ever carried a negative ID, it would now be stored as-is rather than ignored, so I want to check how the Select rows are built. A change at a higher level blanks the lower names but does not directly touch the lower QCHelper IDs. Those IDs are probably reset when the lower spinner is refilled and its listener fires on the Select row, which this change now makes write 0. I should confirm that the refill really triggers those listeners, given the first-time flag logic mentioned for level 1.

The doc comments need to follow. The shared comment over AddLevel2 to AddLevel5 should say the ID is stored always, as 0 for Select, while the name is stored only when the ID is above 0. The AddLevel1 comment says cmbLevel1 is rebuilt from tblLevel2 rows whose parent is the phase ID. That does not match what the method does, which is load the project's tblLevel1 rows, so I'll correct it.

A test should drive the screen under Robolectric with a small location tree. It should select a real entry at one level, check that the matching QCHelper ID is set, then switch that spinner back to Select. It should then assert that the QCHelper ID is 0 and that the name passed to the location update is empty. It should cover at least level 1 and level 5, and ideally check that changing a parent leaves the child IDs at 0 once the child spinners are refilled.